The effect-related calls that Fighter makes on the game object have misleading names. `fireFan` and `positionVolley` sound like firing projectiles, but every caller uses them for visual effects: hit sparks, landing dust, step puffs, and the three-part effect during the stance transitions. Anyone reading the fighter logic has to work out what these calls actually do. Rename them so the calls say what happens: one spawns an effect, the other repositions one of the three pieces of a multi-part effect. Gameplay, effect choice, timing and coordinates must not change at all.

Fighter sends all its visual effects through two calls on `game`. `fireFan(kind, variant, x, y)` is called with a kind from 0 to 4 and a variant from 0 to 2. The callers use it for:
- kind 0 when an opponent is pushed back and on falls and landings, often with `shakeTimer = 4` and `fallSound`;
- kind 1 for step puffs depending on `side`, `action` and `frame`;
- kinds 3 and 4 on hits, choosing variant 1 for `airAttack` and 0 otherwise;
- kind 2 in the two stance-transition sequences.

`positionVolley(index, x, y)` is only used in those transition sequences. It is called every tick with index 0, 1 or 2 to keep a spawned piece attached to the sprite as it moves.

The problem is naming, not behaviour. "Fan" and "volley" suggest something fired at the opponent, but nothing here deals damage or travels. These are cosmetic spawns placed at sprite-relative offsets. I have to keep mentally translating these names when reading the hit, fall and stance code. The same kind of cleanup is happening in the scene class's comments, where stale names like `loadLevel`, `updateCars` and `releaseSelection` are being swapped for ones that match the arena-fighting domain.

I plan a straight rename of both methods at their declarations and at every call site. The arguments, their order and the branches around the calls stay exactly as they are. I considered keeping the old names as thin deprecated wrappers, but that leaves two names for one thing, and the callers are few and all reachable. I also considered replacing the numeric kind and variant with named constants or an enum. That would help readability too, but it is a larger change that touches the method signature, so I am leaving it out. A name that says "spawn an effect" and one that says "place one of the three pieces" already removes most of the confusion. "Three pieces" is probably accurate: in the transition code, the spawns of kind 2 with variants 0, 1 and 2 use the same coordinate offsets as the reposition calls with indices 0, 1 and 2.

Because this is mechanical, the main risk is a slip while editing: swapping two arguments or changing an offset. Several call pairs differ only in the variant (0 versus 2 chosen by `facing` or `sprite.mirrorX`) or in a small x offset such as `+ 14` versus `- 5`, or `+ 3` versus `+ 6`. These must come through unchanged. The gating conditions must also stay as they are, for example `frameIndex == 8 && frameTicks == 1` in one place and `frameIndex == 8 && frameTicks == 0` in another. So does the one-off guard in the first transition, where `frameTicks` is bumped by 3 just before the kind-2, variant-2 spawn and part 0 is hidden right after it.

Beyond Fighter, the declarations on the game object must be renamed, and I need to search the project for any remaining references to the old names. That includes comments and any other classes that spawn effects. Probably only the scene class defines them, but I will confirm that with a search rather than assume it.

Tests should confirm that nothing observable moved. After a landing frame fires, one effect of kind 0, variant 1 should exist at `screenX + 4`, `screenY + 5`, with `shakeTimer` at 4. A ground hit should spawn kind 3 or 4 with variant 0, and an air hit should use variant 1. During the stance transitions, the three pieces should follow the sprite at the same offsets each tick. A build that no longer finds the old identifiers anywhere confirms the rename is complete.